The shared date, text and animation helpers are moving from static utility objects to extension functions and one common animator name. The order card view holder in the "You" orders list still calls the old static entry points: text utilities for date parsing and placeholder filling, a static date formatter for status labels, and its own name for the click shrink animation. It needs to use the new helper forms like the other screens so the project builds against one API. The card must look and behave exactly as before: same date text priority, same click animation, same listener calls.

Right now `bind` parses the pickup start and end through `TextUtils.parseDate(string, dateAndTimeFormatter)`, with an empty string standing in when the pickup or its value is null. It picks the date label in a fixed order. A delivered order shows the translated order date title plus the status label run through `DateFormatter.formatDateString`. Otherwise a parsed start date fills the booked-handover template through `TextUtils.fillPlaceholders`. Otherwise a "quick" description gives the ASAP title, and last comes the subtitle, or the status label date if the subtitle is null or blank. Both click handlers start `AnimationHelper.animateClick(v, {})` before they call the listener.

The helpers are being reshaped across the project. The other callers I'm touching already use receiver-style `parseDate`, `fillPlaceholders` and `checkPlaceholders` from `app.dates`. They also replace several differently named shrink helpers (`createClickAnimation`, `applyShrinkScale`) with `createShrinkAnimator`. This view holder is one more caller with the same three kinds of call, so it needs the same treatment. The alternative is to keep thin static wrappers around the old names so this file stays untouched. I'd rather not: that leaves two ways to do the same thing, and the old names are exactly what the other files are dropping.

The conversion is mechanical, but I want to keep the argument order right. For parsing, the string becomes the receiver and the formatter stays the argument, and the `?: ""` fallback stays so a missing pickup still parses to whatever the empty string gives. That should be null, which falls past the `startDate != null` branch. For the template, the translated format string becomes the receiver and the formatted date and time range stay as the arguments in the same order. The status label formatting becomes `normalizeDate()` on the label inside the existing `let`, in both the delivered branch and the fallback. I still need to check that `normalizeDate` in `com.telmeno.explore.utils` produces the same output as `formatDateString` did, because the delivered card depends on it.

For the animation I call `createShrinkAnimator(v, {})` and then `.start()`, as before. I need to confirm it returns an animator with the same duration and scale as `animateClick`, so the card's feel doesn't change. The comment on `onOrderCardClicked` still holds: with a null order the click animates but the listener is not called. `onHelpClicked` still passes null to `onBookingItem`, and its TODO stays.

I'll use the same three-line `app.dates` import block as the other callers. `checkPlaceholders` isn't used in this file, so it is a harmless extra import that matches the rest. I also swap the `DateFormatter` import for `normalizeDate`. `DateAndTimeFormatter` is still needed for `formatDate` and `formatTimeRange`. Any remaining callers of `TextUtils`, `DateFormatter.formatDateString` or `animateClick` elsewhere need the same change before the old names can go.

A test should pin down each branch of the `when` with fixed inputs:
- A delivered order with a status label gives the title plus the normalized date.
- An order with a parseable pickup start gives the filled handover template with the start date and the time range.
- A "quick" order with no start gives the ASAP title.
- A blank subtitle falls back to the status label date, and a non-blank subtitle is shown as is.

On the click side, a test should check that a null order still runs the animation but never reaches `onBookingSummary`, and that a non-null order reaches it exactly once.